The process-wide lifecycle observer still calls helpers and keys from the core library under names that the library's other classes no longer use. Its background and resume paths should go through the current preference utilities, account keys, lock helper and resume task, with the same behaviour as now. Host apps also have no way to stop the automatic sign-in message. They need a public switch on the observer, `isSignInPromptEnabled`, which is on by default and can be turned off. This matters for apps that present sign-in themselves.

On pause, the observer writes the elapsed-realtime timestamp into each PhoenixAccount's user data under PhoenixAccount.KEY_APP_BACKGROUND_TIME. It also stores that timestamp under two preference keys, "app_background_time" and "allts", through PreferenceHelper.INSTANCE, then clears `resumed`. On resume, if app lock is enabled and expired, it resets the protected app and calls AppLockHelper.setAppLocked. It then builds a ResultCallback wrapping itself and runs a ResumeCheckTask with that callback. Elsewhere, AppLockHelper and ResetCache now use PhoenixUtils.PreferencesUtils and differently named account keys. So this observer is probably the next place to bring in line.

I will switch the per-account key to PhoenixAccount.lastSignInTimeKey. Both preference writes will go through PhoenixUtils.PreferencesUtils.putLongPreference and getPackagePreferences, keeping the same two key strings so the duplicate timestamp stays. The lock call becomes setAppLockEnabledForAccounts(context, true). The resume check runs as a GpAdsIdChangeTask with the observer itself as the callback, instead of a separate ResultCallback wrapper. That means the observer has to satisfy whatever callback type that task expects, which still needs a look. The ResultCallback import then goes away. I also need to confirm that setAppLockEnabledForAccounts really means "lock now" and not "enable the feature". If it means enabling, the expired-lock branch would silently stop locking. For the prompt, I add a public boolean `isSignInPromptEnabled` defaulting to true, so existing apps keep seeing the message. Where the prompt is actually shown, that code must check the flag.

A test should pin down several things. After pause, every account holds the timestamp under lastSignInTimeKey, and both "app_background_time" and "allts" hold that same value. On resume, with lock enabled and expired, the app is reset and locked. With lock disabled or not expired, neither happens. The resume task is executed with the observer as its callback. The new flag starts out true.